The javadoc comments on the tests in IndexJobsTest begin with labels such as "I1:" and "I2:". These labels add nothing for a reader, and they go stale whenever tests are reordered or removed. Each comment should describe only the behaviour its test checks.

Two test javadocs carry these prefixes: the one on the main-screen test about the four tabs, the heartbeat and the unread counts beside 消息, and the one on recommendListOpensProfile. The rest of each comment is a self-contained description of the behaviour. The labels probably point into a list of job IDs kept somewhere else, and the test name plus the prose already identify the case. I drop the prefix and capitalise the first word so each sentence still reads cleanly ("The main screen…", "A man's recommend list…"). I leave the wording otherwise untouched, including the Chinese terms, because the descriptions are accurate.

Nothing at runtime changes, so no test needs adding. The change only has to keep the comments well-formed and the file compiling. Other test classes probably use the same labelling scheme and should get the same cleanup so the style stays consistent. I still need to check that nothing else, such as docs or scripts, refers to these IDs.